The express interaction listener reads the ad type through a field name (`adType`) that the ad data object no longer exposes under that name. The failure path and the shown path should both check the ad type through the current field, so type-1 ads still report failures and bid prices, and the code compiles.

Right now `ExpressInteractionListener2` branches twice on `adData.adType == 1`. The first check sits in the failure path, guarded by `downloadBound`, and forwards `onAdFailed(code, msg)` to the loader's listener. The second sits in the shown path, guarded by `interactionShown`, and truncates a positive bid price into `cachedEcpm`. The ad data field is now called `type`, so both references have to follow it, or the class will not build against the renamed data class.

I change only the field name and keep the comparison to 1, the one-time guard flags and the bid-price handling as they are. Any other readers of `adType`, probably other listeners or loaders, need a look so the rename is applied everywhere. A test should check that a type-1 ad forwards exactly one failure, that it caches a truncated positive price on first show, and that a price of 0 or less leaves `cachedEcpm` unchanged.